The change-plan summary screen cannot get its view model from the shared ViewModelFactory, because the factory has no way to build `ChangePlanSummaryViewModel`. The summary should be obtainable like the other screens' view models, so it can load the plan-change info and submit the chosen plan.

Today `ViewModelFactory.create` walks a chain of `isAssignableFrom` checks. `ChangePlanViewModel` has a branch, but `ChangePlanSummaryViewModel` does not. A request for the summary view model probably falls through to the factory's default path instead of returning a working instance. The view model is also getting an explicit three-argument constructor: a `PlanRepository3`, a `BalanceRepository2` and a `DataPoolRepository`. Its `SingleLiveEvent2` fields are now initialised up front, so observers never see null.

I add the import and a branch right after `ChangePlanViewModel`'s. It passes the same `planRepository`, `preferencesStore` and `dataPoolRepository` that the sibling gets. I still need to confirm those match the constructor's parameter types, especially the balance slot. Keeping it as a sibling branch fits how the factory is organised.

A test should go through `ServiceProvider` to get the view model. It should load change info for a real number and wait for `getPlanChangeInfo`, then submit the plan change and wait for `getRequestResult`. Finally it should check that the server's plan `PackName` is the new plan.